The subscription screen's view model is out of step with the rest of the app. It still imports the callback interface from `listener`, calls `onLoading`/`onLoaded` on it, checks `isSuccess` on API responses, and logs through `ke.a_2`, a logger whose name says nothing about what it is. The other view models use `callback.ApiCallback` with `onStart`/`onFinish`, check `isSuccessful`, and log through a readable logger. I want this view model to match them so it builds against the shared types, with Timber handling its logging. Loading, error and result behaviour must not change.

Every request in this view model follows the same pattern. It tells the callback that loading has started and runs the API call on the IO dispatcher. If the result is an `ApiResponse` that reports failure, it logs `response.error` and throws a `ServerException` with the status code and message. Otherwise it tells the callback that loading has ended and casts the response to the expected type. The catch block switches to Main, ends the loading state, posts the raw exception to `errorLiveData`, prints and logs it, and maps it by type. Timeouts are tested before `IOException`. This pattern appears in the package list, the subscription link, the add-to-order/payment triple, the bank payment, the customer status check and the discount-code package list.

The problem is naming, not logic. The companion view models are moving to `callback.ApiCallback`, whose lifecycle methods are `onStart` and `onFinish`, and to the `isSuccessful` property on `ApiResponse`. This file still calls `listener.ApiCallback` with `onLoading`/`onLoaded` and reads `isSuccess`, so it either fails to build or works against a different contract from its neighbours. The logging call `a_2.a.d(...)` is also opaque. I cannot tell what `a_2` is from its name. The contact-us view model is moving to Timber for the same call sites, so I will do the same here.

I am keeping this a mechanical rename. I could fold the repeated try/catch into a shared helper, like the `call` wrapper the content-details view model has. But that would change the structure of six functions and risk subtle ordering changes, such as when `onFinish` runs relative to `errorLiveData.postValue`. I will leave those comments and that ordering alone. I will also keep `ServerException(statusCode, message)` in its current argument order, even though some other call sites pass message first. Making that consistent is a separate question, and this file's order presumably already matches whichever constructor it resolves to.

There are a few details to watch. Timber's `e` is error-level. I should confirm that is the level we want for both the unsuccessful-response case and the caught exception. I also need to check that the type of `response.error` fits one of Timber's overloads. If it is a `String`, it becomes the message, and because no format arguments are passed, Timber does not format it, so a `%` in server text is logged as is. `checkCustomerStatus` never touches the callback, so it only gets the `isSuccessful` and logging changes. `shoppingBankPaymentRequest` checks `result` rather than `response`, so I have to rename on that variable there. The unused `ke.a_2` import has to go, and `timber.log.Timber` must be available as a dependency in this module, which I should verify.

Beyond this file, the `callback` property's declared type, probably in `BaseViewModel` or this class, has to resolve to `callback.ApiCallback`. Any fragment that implements the old `onLoading`/`onLoaded` for this view model will need updating too. That is probably covered by the same sweep, but it still needs a look.

A test should pin the callback lifecycle for one representative request. On success, `onStart` fires, then `onFinish`, and the value is posted. When the API returns an `ApiResponse` with `isSuccessful` false, `onStart` fires, then `onFinish` once from the catch block, `errorLiveData` receives a `ServerException`, and nothing is posted to the result LiveData. When the call throws a `SocketTimeoutException`, it is mapped as a timeout and not as a network error. That guards the branch order the comments warn about.